In ScaffoldPaddingContent.u, the local that holds the cast composerArg is called icon (and icon2 in the default branch), although it is the composer. The misleading name makes the skip check and the call to a1_2.i hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Both branches of u do the same thing. Each casts composerArg to J.p_2. If the low two bits of changedArg equal 2 and x() is true, it calls L(). Otherwise it calls a1_2.i with snackbarState, two nulls, that object and 6. Then it returns Unit.INSTANCE. The object is the composer that is passed in, not an icon. Calling it icon is wrong and makes readers think an icon is being handed to a1_2.i. The fix is to rename it to composer, and to composer2 in the default branch so the two names stay distinct as they do now. ActionContentWrapper, ProfileInfoRows and ProfileScreenBody use the same composer naming for this role.

I considered merging the two identical branches into one, since that is what the code seems to invite. I am not doing it: this is a rename only, and the switch on kind should keep its shape. The conditions, the arguments and the value 6 stay exactly as they are. Nothing outside u needs to change. Because behaviour is the same, the existing tests only need to keep passing. If I add a test, it should check that both kinds skip when the low bits are 2 and x() is true, and otherwise call a1_2.i.